The memory game presenter no longer compiles against the current photo-vocab repository. The repository now declares that the lookup of a user's game instructions may return nothing, and it exposes the current vocab for the level as a call rather than a property. The presenter still treats the lookup result as always present and reads the old property. The game screen should build and behave exactly as before: instructions shown once on request, sounds toggled and saved, and match sounds following the stored setting.

Right now `MemoryGamePresenter` calls `getGameInstructionsByIdSimple(user!!.id)` in five places: the instruction dialog check, the settings button, the sound toggle in the finish dialog, and both match handlers. It reads `isDisableInstruction` or `isEnableSounds` on the result straight away. It also subscribes to `currentPhotoVocabByLevel` as a property. Both of these were loose about types before. With the repository now declaring the instructions lookup as nullable and the vocab stream as a function, every one of these sites stops compiling.

I'll assert non-null on each lookup with `!!` instead of adding safe calls or fallback defaults. The sibling presenters rely on `checkExistLocalGameInstructions()` running in `onCreate` so that a settings row exists before any lookup. Their comments say this outright. This presenter probably follows the same order, but I still need to check that. If the row is guaranteed, a missing one is a real bug. A safe call would hide it: the sound toggle would quietly stop saving, and the instructions would never show again. Before this, a null would already have failed on the first member access, so `!!` keeps that behaviour and just moves the failure to the lookup line. It also matches the `user!!` the same lines already use. For the vocab stream, switching from the property to the function call changes nothing after it: `observeOn`, `doOnError` and `subscribe` stay the same.

The same API change hits the other callers. `VisualTinderPresenter`, `TinderGamePresenter` and `DialogGamesInstructions` need the same non-null assertion on the lookup. Those presenters also have to move from setter and getter calls to property access on the shared presenter state and on `SessionManager`. That means `localExerciseType`, `currentGame`, `currentLevel`, `totalGamesScore`, and `isLinguaSigns()` as a member. This file doesn't use any of those, so only the two kinds of edit apply here.

A test should mock the repository to return an instructions object. It should check that the sound toggle flips `isEnableSounds` and calls `updateGameInstructions`. It should check that the match handlers play sounds only when the flag is set. It should check that the instruction dialog opens only when the session flag is non-empty and `isDisableInstruction` holds. A further case should return null from the lookup and confirm the failure happens at the lookup, so that a missing row shows up loudly.